The home screen no longer fits the libraries and models it is built against. It calls fragment, Glide, ViewPager and Custom Tabs methods by unclear short names that the current APIs do not have. It reads carousel and terms fields that the models now expose under other names. It imports dialog and callback classes from packages that have moved. It also needs to catch up with the product. The module menu should offer a third slide, with a matching page indicator, and the TAE tile should open the new recharge screen. Until then the home screen cannot build or reach these features.

Right now the fragment leans on a set of unclear method names. V0() is used in most places where a Context is needed, d1() where a FragmentManager is needed, and l(), n(), o(), f() and g() build and commit transactions. F3 shows dialogs, T0 pops the back stack and T2() gets the hosting activity. The lifecycle overrides are O1, c2 and p2. Glide requests use g0(true) and i(), the menu ViewPager uses c(17) and c(66) plus a listener of type ViewPager.i_2 with methods a, b and c, and the Custom Tabs colour builder uses b(). None of these match the AndroidX, Glide or ViewPager APIs we compile against.

The plan is to map each one to its standard name and keep behaviour the same. Going by how each is used, V0() becomes getContext(), d1() becomes getParentFragmentManager(), l() becomes beginTransaction(), n and o become replace, f(null) becomes addToBackStack(null), g() becomes commit() and F3 becomes show. T0(null, 1) becomes popBackStack(null, 1), T2() becomes requireActivity(), and c(17) and c(66) become arrowScroll with the same values. The page listener becomes OnPageChangeListener, with onPageSelected doing the dots and SIM-options work. O1, c2 and p2 become onActivityCreated, onDetach and onResume, which matches the comments about dropping and restoring the context and activity. I'm keeping onActivityCreated instead of moving loadData into onViewCreated. That would be a cleaner target, but it would change when loading happens, and this work is about compiling, not reordering the lifecycle.

The data models have renamed fields. Carousel now exposes getAccion() and getDirigir() where the code reads getTipo() and getDestino(). The routing by action value and destination name stays exactly as it is. Terminos is passed to TermsDialog.newInstance as getModulo(), getUrl() and getId() instead of title, text and id. That implies TermsDialog now expects a module and a URL, which I still need to confirm against its signature. The imports move as well: TermsDialogCallback comes from the terms package, and the old AlertDialogBuilder gives way to MaterialAlertDialogBuilder, with the same title, icon and message calls in showError. The sibling SIM, TPV and service-payment screens are moving the same way, so the project stays consistent.

For the product changes, setupMenuSlider gets a third slide layout, and updateDots must build three dots, not two. The array size and the layout count have to stay in step, because updateDots indexes the array with the page position. Valid positions become 0 to 2, and the doc comment and the "always true" note need to say three. I also need to check that ModuloPagerAdapter.showSimOptions copes with position 2 and that the new slide layout exists with its module buttons wired.

The TAE case in showModuloFragment should open the new recharge fragment in place of TaeFragment, still tagged with ResultType.TAE. The import for the old recharge fragment moves to app.recharge.flow. The TAE screen lives in a different package but has the same simple class name, so I'll qualify it fully at that one spot to avoid a clash. Whatever other cases use the imported RechargeFragment keep using it.

Tests should check these behaviours. A carousel item with action 2 and destination "Pines" opens module 10, "Recomienda" replaces the container directly, and action 1 or 3 fires a VIEW intent. The menu shows three dots, and selecting page 2 highlights the third dot without throwing. The TAE tile commits the new recharge fragment under the TAE tag after popping the back stack. showTerminos hands the module, URL and id to the dialog.